Users want to tap a device video and get its audio saved as a new song in the library. Today the video picker has nothing to run that conversion through, because the activity's view-model factory cannot create the video view model that holds the video list and extraction progress.

BaseAppActivity builds its view models through an initializer block. It covers MainViewModel, PlaylistViewModel, SleepTimerViewModel, WidgetDetailViewModel, SearchViewModel and the others in that block, but VideoViewModel is not among them. The new picker fragment asks for it through activityViewModels, so it would get nothing from this factory. VideoViewModel now does real work. extractAudio runs ExtractAudioJob on the IO dispatcher in viewModelScope, and events carries the progress: none, then start, then success or error. The fragment collects that flow to show the result, and clearEvent resets it.

The fix is one more initializer, VideoViewModel(application), next to the others. It needs only a Context. I pass the application rather than the activity so the view model cannot leak the activity, since it outlives config changes. The import has to go in as well. A test should pin down that the picker gets the shared VideoViewModel from MainActivity, that a missing input file ends in an error event and a toast, and that clearEvent goes back to VideoEvent.